The about-us screen no longer builds against the shared title-bar layout and the current list adapter. The title bar's view IDs are now titleBar, titleText and leftIcon, and the AboutusAdapter constructor takes different parameters. The screen should keep the same behaviour: the "关于我们" title, the back button, themed colours and the list of about-us entries. It needs to line up with the other activities that already use the shared title bar.

Right now AboutusActivity reaches into binding.titleView through tvTitle and ivBack for the title text, the back click and the theme colours. It also builds AboutusAdapter with the named arguments context and items, passing aboutUsInfos directly. The shared title layout now exposes titleText and leftIcon, and the status-bar margin already goes on titleView.titleBar. Chat-background and blacklist screens are moving to the same names at the same time. The adapter now expects activity and list. The list is probably mutable, because I have to pass aboutUsInfos.toMutableList() rather than the original collection. That also means the adapter gets its own copy, so later changes it makes to the list don't touch aboutUsInfos.

I'm renaming references rather than adding aliases to the layout, so every screen uses one set of IDs. In initView and applyTheme, the title text, the back listener, the back icon resource and the title colour all move to the new names. onBackClick, the policy links, versionText and the notifyDataSetChanged rebind stay as they are. Any other activity that includes the shared title layout still needs checking for old references. A quick manual check would confirm the title shows, back finishes the activity, the list populates, and switching theme recolours the title and rows.